The chat message list adapter relies on helper calls with unclear names (for example `c_2.a`, `b_2.a` and `a_2.b`) for toasts, dp conversion and opening the knowledge card screen. It also uses an older date-formatting style and nullable RecyclerView callback signatures, while neighbouring screens have moved to Anko helpers and the newer date API. It should read and build like those screens without changing what users see. The chat screen also needs a way to ask the adapter for the creation date of the newest message, with an empty string when there are no messages.

Today `ChatAdapter` shows the "复制成功" toast on long-press copy through `c_2.a(context, ...)`. It subtracts 32 dp from the screen width with `b_2.a(context, 32)` to size the knowledge card image. It opens `KnowledgeCardActivity` with a `"cardId"` extra through `a_2.b(context, KnowledgeCardActivity::class.java, arrayOf(Pair(...)))`. These names say nothing about what they do. Date labels come from `message.createDate?.let { DateUtils.instance.parseIsoDate(it) }?.let { DateUtils.instance.formatTimeAgo(it) }`, and the countdown elapsed time uses the same chain with `formatElapsedMillis`.

The neighbouring screens are moving to Anko's `toast`, `dip` and `startActivity` and to `with(DateUtils) { createDate?.parseIsoDate()?.formatTimeAgo() }`. So `DateUtils` probably now exposes these as extension functions on an object, and `DateUtils.instance` may no longer exist. I still need to confirm that `formatElapsedMillis` is offered the same way. In those files the RecyclerView overrides take non-null `parent` and `holder`, which suggests the support library now declares them non-null and the `?` versions here stop overriding cleanly.

I'll switch each call to the Anko form rather than wrap the old helpers. That keeps the behaviour identical. The toast text stays "复制成功", the offset stays `dip(32)`, the card height stays `(screenWidth / 2.5).toInt()`, and the extra is still `"cardId" to cardMsg?.id!!`, guarded by the existing `TextUtils.isEmpty` check. For dates, the safe-call chain inside `with(DateUtils)` keeps the current rule: a null or unparsable `createDate` gives a null label. For `elapsedMills` it still gives null. The `!!` on `countDown` and the later use of the elapsed value still throw as the comment describes. I'm not changing that here. I'll change the parameter types of `onCreateViewHolder` and `onBindViewHolder` to non-null. Nothing in the bodies depends on them being nullable.

The chat screen needs the newest message's creation date, probably to ask the server for newer messages. I'll add a small method on the adapter. Asking the adapter means callers don't have to reach into the Realm collection themselves. It reads `data` once into a local, because the Realm adapter's data can be null. It returns "" when the collection is null or empty. Otherwise it takes `list[list.size - 1]` and returns its `createDate`, or "" when that is null. "Newest" assumes the collection is sorted oldest first, which matches a chat that grows downward. That ordering comes from whoever builds the query, so it needs a look at the call site.

Other work goes alongside. The Anko imports replace the three unclear ones. `MyQuestionFragment` gets the same treatment: Anko `startActivity`, the `DateUtils` extensions, and the shared `ai.fxt.app.adapter.BaseListAdapter`. Any remaining users of `DateUtils.instance` or the old helpers elsewhere in the project will need updating too. Whichever screen feeds the adapter should start calling the new date accessor instead of computing the value itself.

A test should pin down the new accessor: "" for null data, "" for an empty collection, "" when the last message has no `createDate`, and the last message's date when several exist. For the dates, a message with an unparsable or missing `createDate` should leave the date label empty rather than crash. Long-press copy should still show "复制成功", and tapping a card with an id should start `KnowledgeCardActivity` carrying that id under `"cardId"`.